The bank list item binding writes and reads its bound bank through a field named `bank`. Other bindings already use the `m`-prefixed convention. This one needs to match so it compiles against its base class and keeps showing the bank name, logo and selection state.

Right now `setBank` stores the incoming `Bank` in `this.bank`, sets dirty flag 0x1, and the bind pass reads `this.bank` into its local `viewModel` to derive the name, logo and selected drawable. The base `BankBinding` probably declares the variable as `mBank`, which is the generated-binding convention. The sibling bindings for gift, stage, service and shop car are being moved to `mGift`, `mStage` and `mViewModel` in the same way. If so, `bank` does not resolve, or it points at a field the rest of the binding machinery never reads.

The fix is to rename both uses to `mBank`: the assignment in the setter and the read at the start of the bind pass. Nothing else changes. The dirty-flag bit and the 0x3 mask check stay as they are, and a null bank still leaves the strings null and the selected flag false. I considered adding a separate `bank` field to the base class, but that would just give two fields for one variable. I still need to check that `BankBinding` declares `mBank` and that any `setVariable` routing still reaches `setBank`. A test should bind a `Bank` with a name, a logo and `selected` set, then check that the item shows all three and switches the checked drawable when `selected` flips.